Comparing a map on the main screen already loads the other map's values, but the table does not say which map it is being compared against, and opening a map afterwards should leave compare mode. Saving under a name with a slash in it, such as "a/b", should be refused with the usual "characters not allowed" message rather than acting on a path. The map file tests should pin down both behaviours, so that neither the compare label nor the name check can regress unnoticed.

The map file test picks "other.hex" through the compare menu and checks two values in MapTableView.mapData, then draws the table. It never checks that the table knows the name of the compared map. Compare is going to switch the table into a marking mode and name the compared map, read as a string from the map's header. Opening a map switches that mode back off. So after the compare pick I assert that the name is "other". That probably matches what writeMap puts into the header for that file, but I need to confirm it against the helper. The same area also refreshes the cached words from memory on refresh, which opening a map calls after configure.

The junk-file step builds its path from the parent directory of writeMap("junk", 0). That creates a real map file only to find the folder, which is a roundabout side effect. I write "junk.hex" straight into the IxtaRio folder under external storage, the same folder the save checks already use. Then only the plain-text "no map" content exists under that name, and opening it has to give the unsupported-map message. I also put the Environment import back in alphabetical order.

For saving, a name like "a/b" would reach into a subfolder or fail in a confusing way. Before the valid saves, I save as "a/b" and expect the latest toast to be the no_chars string. Whether the save dialog already rejects a slash, or needs its check widened, still needs a look. The test pins the visible outcome: the toast text, followed by normal saves of "copy" and "raw.bin" that still work.